Several dispatchers route conversation state to BannerHolder listeners, but each uses its own state type and its own listener names. The goal is one shared Resource-based model with consistent loading, error and success handlers, so routing behaves the same everywhere and stays easy to maintain.

Today collectContinuation switches on ConversationsListState2. Content goes only to contentListeners with state.value. Message goes to stateListeners with the whole state, then to messageListeners with text, count and action. Outcome also goes to stateListeners first, then to outcomeListeners with value. Anything else is dropped. Sibling dispatchers repeat this three-way shape, but each with different state classes and listener names (UiEvent, dataListeners, payloadListeners and others). I want every one of them to use Resource<*> and BannerHolder<Any?>, so all of them speak the same vocabulary.

The mapping keeps the existing order and shape. Loading takes the place of the branch that skips state listeners and hands data to loadingHandlers. Error and Success notify stateHandlers first, then errorHandlers (message, code, retry) or successHandlers (data). The else fallthrough stays. Making BannerHolder generic over Any? keeps handler types loose. The remaining callers in other files probably need the same update. A test should pin that Loading never reaches stateHandlers, that stateHandlers run before the kind-specific handlers, and that handlers run in list order.